The method named getLocationPermission in ShippingBillingFragment and the related checkout screens only reports whether GPS or network location is switched on, not whether permission is granted. Its name misleads readers and invites misuse. It should be named for what it actually checks.

Right now getLocationPermission in ShippingBillingFragment gets the LocationManager from the context. Its doc comment even says that, despite its name, it reports whether the GPS or network provider is on and does not check permission. The enterAddress click listener and a second click listener call it, and only call showMap when it returns true. The same misnamed method exists in BillingActivity, CheckOutMainActivity and ShippingAdressActivity. I want one consistent name across all four: isLocationEnabled. A rename keeps the behaviour identical while making the call sites read truthfully. Adding a real permission check would change behaviour, and that is a separate concern.

In this fragment I rename the method, update both listeners, and drop the "despite its name" wording from the doc comment. I keep the note that the method does not check permission. The other classes need the matching rename at their call sites. Their comments that mention the old name need updating too. In BillingActivity the click handler ignores the result, and this rename leaves that as it is. A test should pin that isLocationEnabled returns true exactly when either provider is enabled. It should also confirm showMap still runs only under that condition.